The sort keys used by TimetableUtilsKtCommon.spansInRange, a TimeSpan's start and end period, are reachable only through PropertyExtractor, which is still excluded. As a result, the period-range code now being moved into the common timetable class cannot sort spans without depending on that excluded class. The wanted outcome is that these two property reads are available from the included side, with behavior unchanged, so the period-range code works there.

Today PropertyExtractor.apply2 handles kinds 12 and 13 itself. It casts the receiver to TimeSpan, calls getClass() on it as a null check, and returns start or end. spansInRange, together with periodRangeText and formatEventTime, is moving into TimetableUtilsKtCommon, and it orders spans by these two keys. PropertyExtractorCommon already holds kinds 15, 16 and 20, moved out unchanged, with PropertyExtractor handing on to it. I follow that same split instead of writing a new comparator. Kinds 12 and 13 go verbatim into PropertyExtractorCommon's switch. In PropertyExtractor, cases 12 and 13 fall through to new PropertyExtractorCommon(kind).apply2(receiver). I also update the class comment to list the new kinds.

The behavior must match exactly. A null receiver still throws from getClass(), and a non-TimeSpan still fails the cast. A test should pin down that kind 12 returns start and kind 13 returns end through both classes, and that spansInRange's sorted order is the same as before.